When a request to one of our servers returns a body that holds several records one after another, the request layer reads only a single response and drops the rest. The multi-response entry point always hands back a one-element list on success, so callers such as the metro entities resolver, which expect one item response per entity, see only the first record. I want a successful reply to yield one response per record in the body, in order, until the body ends. The GET/POST behaviour, the error handling and the fallback path should stay as they are.

Today `send()` creates one response via `createResponse()`, lets it parse a `BufferedInputStream` wrapped around the connection's input stream, and returns it. `sendAndReadMultiResponse` then wraps that with `Collections.singletonList`. So however many records the server packs into the body, the list always has one element. Whatever the first parser leaves unread is thrown away when the stream closes. The entity resolver iterates that list expecting many item responses, so it is probably losing data.

I'll make `send()` return a `List<RS>`. It opens one `BufferedInputStream` and runs a loop: create a fresh response, parse, add it to the list. The loop continues while the stream still has bytes. To check for more, I mark one byte, read, and reset if the read did not hit end of stream. That needs the buffered stream to support mark/reset, which it does. The stream must also be shared across all parses, not re-wrapped each time, or read-ahead bytes would be lost. Using a do-while keeps today's behaviour for an empty body: one response still parses it, as now. Each parser must stop at the end of its own record. A parser that reads to the end of the stream still gives exactly one response. The IOException fallback and the non-2xx `ServerException` stay untouched, and the `InputStream` import goes away.

Callers that used a single-record reply still get a one-element list, assuming their parser consumes the whole body. The entities resolver's parser and field names are changing alongside this, but that belongs to that code. The test needs a record-aware parser: the text response should read up to a newline rather than the whole stream. It should hit an endpoint that returns two newline-terminated records and assert the texts come back as "one" and "two" in order. The existing echo test should still pass once its reply ends in a newline.